Every caller of the time utilities goes through a class named DateUtils2, including the emotion edit display fragment's share date formatting. The "2" suffix is confusing and reads like a temporary duplicate. The shared time and date helper should be referenced under the plain name DateUtils throughout the app, with formatting behaviour unchanged.

In this fragment the only use is the share card: it formats the emotion's created time with DateUtils2.usMonthDayYearFormat and puts the result in mTimeTv. Other code leans on the same class for isoDateFormat, chinaMonthFormat, dateToUnixSeconds, currentUnixSeconds and md5Upper. That is why the rename reaches request signing and the list paging, not just the display code. The class is being renamed to DateUtils, so I change the import and the one qualified reference. The field name and the call stay as they are.

I am not keeping a DateUtils2 alias, because two names for one helper is exactly the confusion being removed. So every importer has to switch in the same change, or the build breaks. I should grep the whole project for any remaining DateUtils2 references. I also need to check that the renamed class does not clash with another DateUtils import in any file. The build compiling is the main test. A quick check that the share screen still shows the same month-day-year string would confirm nothing else shifted.